The carrier order-listening settings screen shows only the distance and order-type choice grids. Drivers cannot set goods temperature or order date there, so those preferences are never saved. Both choices should show up as two-column grids and be saved along with the rest on submit.

Right now the settings activity puts a two-column GridLayoutManager on rvDistance and rvType and gives each its adapter. The activity already builds temperatureAdapter and timeAdapter alongside the others, but no RecyclerView in the layout shows them. I'm adding rv_temperature and rv_time views to the layout, so the binding gets rvTemperature and rvTime fields and the generated Impl maps two more ids. The activity then only has to wire them the same way as the other two: two columns each, and the comment now says all four grids share that.

I'm keeping the same GridLayoutManager(this, 2) rather than a linear list so the screen stays consistent. The Impl constructor argument order has to match the abstract binding constructor, which puts temperature and time between distance and type. A test should tap one row in each grid, for example 冷冻, 只接预约单 and 明天预约, submit, and check goodsTemperature, orderUseType and orderUseDate next to distance. It should restore the saved settings afterwards.